On the set-PIN screen, tapping Confirm in the log-out alert logs its analytics event through a helper in the playback package with its own action type. The event should be built with the PIN screens' other events and button types, so analytics stays consistent.

Right now LogoutErrorHandler picks a LogoutErrorType, shows the alert, then calls pinEntryViewModel.trackAnalyticsEvent with an event from CurveMacProvider.logOutAlertEvent(LogoutAction.Confirm, logoutErrorType). That helper lives in app.playback, which is an unclear home for a PIN-screen event. Its LogoutAction also differs from the outcome type the other PIN screens use. I'll build the event from a shared set-PIN events object in app.analytics4. It takes LogOutOutcome.Confirm and produces click_btn under authorization_set_pin, with btn_title, pop_up "log_out_alert", and the error value.

The error type can be null, and then the error parameter must be an empty string. Other callers of the playback helper and of LogoutAction probably need a look. A test should pin down the event name, the screen, and all three parameters for Confirm, both with an error type and without one.